Tapping the header row of the establishment-date list crashes or misbehaves. The click handler asks the areas list for index -1 when position is 0. Tapping the header should simply do nothing. Tapping real rows should still open the group brand-structure screen as before.

In EstablishDateItemClickListener.onItemClick, the code builds an Intent to BrandStructByGroup. It then puts fragment.areas.get(position - 1) into the bundle as "areaInfo", because row 0 of the list is a header. The existing comment admits that clicking the header asks for index -1. That get call probably throws an out-of-bounds exception and takes the app down. The cause is that the handler runs for every position, including the header.

The smallest fix is an early return when position is less than 1, before the Intent or Bundle is created. Nothing is built and no navigation starts for the header. I could make the header unclickable in the adapter or list setup instead, but the guard keeps the fix local and explicit. I will also update the comment to say header clicks are ignored. Other list listeners in the fragment may have the same offset and are worth a look. A test should check that position 0 starts no activity, and that position 1 passes areas.get(0) with type "成立时间" and the fragment's lcid.